The lazy initializer for the Zennonix DB wrapper in the core DI graph builds on types with unclear short names instead of Kotlin's standard no-argument function and lambda types. It should use the standard Kotlin types so the graph reads clearly and works with Kotlin's own lazy machinery.

Today `ZennonixCoreGraph$zennonixDB$2` extends `u7.l` and implements `t7.a_2`. It keeps a static `INSTANCE`, and its `invoke()` takes no arguments and returns a `ZennonixDBWrapperImpl`. That zero-argument shape matches `kotlin.jvm.functions.Function0`, and the base class plays the role of `kotlin.jvm.internal.Lambda`. I will swap the two imports and the `extends`/`implements` clause for those standard types. I will not write a hand-rolled supplier interface, because the rest of the graph expects an ordinary Kotlin lambda.

The same pattern appears in the sibling initializers: `dbKey`, `corePreference`, `featureFlag`, `zennonixNetwork`, the token helpers, `jwtManager`, `syncManager`, the user manager, the auth protocol, `crashListener`, migration and ANR. They all need the identical swap so nothing still refers to the old types. Whatever calls into the `Lambda` constructor probably needs a look to confirm it passes an arity of 0. The body of `invoke()` and the dependency order described in the class comment stay as they are. A test should check that the `zennonixDB` lazy property resolves once `appContext` is set, and that the instance is a `Function0` returning the wrapper.